Nothing checks what the merge result screen does when it opens but the app no longer holds a processed result. This can happen when the user goes from the result to the output folder and presses back after that result is gone. The screen is meant to stay up for about two seconds, then show the "unable to find processed audio" toast and return to the merge screen, instead of crashing or hanging. I want a test that fixes both halves in place: nothing happens early, then the toast appears and the app goes back.

The result screen test class already covers the normal flow after a merge. It renames the result, then goes to the output folder and tries its tabs, ringtone, share and delete. It never covers the other case: the result route opened while the shared AppViewModel's audioResult is null. The screen's behaviour there is a delayed fallback. After about two seconds it shows a toast with R.string.unable_to_find_processed_audio and goes back. A regression could remove the toast, drop the delay, or leave the user stuck on an empty screen, and no test would notice.

To reach that state I keep the real navigation and do not build the screen on its own. I merge a.wav and b.wav and wait for the "saved successfully" text. Then I tap the output folder icon and wait until that text is gone. On the UI thread I clear audioResult, using ViewModelProvider on compose.activity so I get the same activity-scoped instance the screens use, and then call onBackPressedDispatcher.onBackPressed(). Back takes me to the result route again, now with no result. Doing both steps together on the UI thread means the route cannot recompose with the old value in between.

Timing is what matters here, so I turn off compose.mainClock.autoAdvance and move the clock by hand. At 1,000 ms the screen should still be showing its header. The latest toast should not be the "unable to find" text. I check that with an inequality rather than a null check, because an earlier toast from the merge or the folder screen may still be the latest one. I then advance another 1,500 ms, which passes the two-second mark. After that I turn autoAdvance back on so the back navigation and its transition can finish, and wait until the header is gone. Finally I assert that the latest toast equals the expected string and that the merge button exists, which shows I am on the merge screen.

One edge case is that the toast and the pop both depend on the delay firing inside composition. That is why the later advance uses a comfortable margin instead of landing exactly on 2,000 ms. Robolectric's ShadowToast gives me the toast text without any UI lookup.

Besides the new test, the class needs imports for ViewModelProvider, AppViewModel and ShadowToast. The class KDoc also needs a clause saying it now covers a result screen opened without its result. No production code needs to change for this.